The Robolectric UI tests, including the cooking, market, ensemble and login-dialog tests, look up views, strings and drawables through a secondary resource class, R_2, not the app's own generated R class. This can point them at stale or mismatched ids and keeps them apart from how the app itself resolves resources. The tests should reference the application's standard R resources directly, so lookups match what the activities inflate.

Right now the cooking test imports com.belratix.app.R_2 and uses it for the scroll view in the production screen, the info label on the game screen, and the error_no_counter string it checks in the dialog text. The sibling tests do the same for market buttons, ensemble rows, the daily bonus views, the bonus_curr_day_backgr drawable, and the offer web view. It is unclear why R_2 exists beside R. A test that finds views through a separate id class depends on that class staying in step with the layouts the activities inflate. If it drifts, findViewById returns null, or a string comparison checks the wrong text. The tests should use the same R the app resolves against.

The fix is to switch the import to com.belratix.app.R and rewrite every R_2 reference to R. No assertion, flow or expected value changes. I considered keeping R_2 as an alias, but the goal is that nothing in the tests depends on it. Every test file that uses R_2 has to change together, because a leftover reference would either fail to compile or keep the split alive. Whether R_2 can be deleted afterwards still needs a look at non-test code. The tests themselves are the check: the same assertions, such as the cash of 4980 after buying cupcakes or the vase price going from 120 to 150, should still pass with the ids resolved through R.